EMAS alerts break in two situations. When the configured description or title is free text containing spaces, accents or an ampersand, the create-event query string gets cut or split into bogus parameters. When EMAS is unreachable and the login fails, creating the event crashes instead of just failing and being logged. Alerts should carry their text intact, and an EMAS outage should not take the caller down.

Right now the create URL is built by plain string concatenation, and getDescription() and getTitle() go straight into descDetail and description. A value like "Fallo de propagación & reintento" ends up with raw spaces and non-ASCII characters in it. Its '&' starts a new parameter. I'll pass both through URLEncoder with UTF-8, using String.valueOf so that a null still produces a string. The numeric-looking ids stay as they are. Separately, when the login fails, loginResponse is probably never set, so getSessionId() throws a NullPointerException on loginResponse.getSessionId(). It should return null in that case and send no session id, which EMAS then refuses. That failure should go through the normal logged path rather than throwing.

Two tests pin this down. One sets the description with an accent, spaces and '&', and expects the create call's query to contain "Fallo+de+propagaci%C3%B3n+%26+reintento" and to return 201. The other runs with no EMAS stubs at all and asserts that createEmas doesn't throw.